The deferred task that initializes the context wrapper only works when the target is an onboarding screen. Other fragments that need the same deferred setup cannot use it. The setup should run for any fragment that shares that base behaviour, not just onboarding.

In DeferredTask's run switch, case 13 casts the target to OnboardingFragment and calls initContextWrapper on it. That ties a generic deferred step to one concrete screen. Any other fragment that wants its context wrapper set up the same way would fail the cast. Since initContextWrapper is probably provided by the shared base fragment, I will cast to BaseHiltFragment and change the import to app.forms.BaseHiltFragment. I will not add a separate case per fragment type, because that would duplicate the same call. I am leaving the local variable name as onboardingFragment; it is cosmetic.

I still need to confirm that BaseHiltFragment declares initContextWrapper with suitable visibility. I also need to check that OnboardingFragment and the other intended callers extend it. If a target does not extend BaseHiltFragment, the cast still throws. A test should post case 13 with a non-onboarding subclass of BaseHiltFragment and confirm that initContextWrapper runs without a ClassCastException.